The `Journey` JSON adapter uses an empty string as the JSON key for the journey's `id` field. When it parses, it never picks up the real `id` key from the payload, so `id` stays null and parsing fails with a missing-property error. When it serializes, it writes the id under a blank name. Journeys need to round-trip with their id stored under the key `id`, and error messages about that field should name it clearly rather than showing an empty name.

Right now `JourneyJsonAdapter` builds its `JsonReader.Options` with `""` as the first entry. `selectName` therefore only returns index 0 for an empty key. A payload carrying `"id"` probably falls through to the unknown-name branch and gets skipped, though I should check how that branch handles it. Either way `journey_journeyId` stays null, and building the `Journey` throws `Util.missingProperty("", "", reader)`. The error names nothing useful. `toJson` calls `writer.name("")` before writing `value.id`, so output and input agree with each other but not with any real payload.

The fix is to use `"id"` everywhere the blank name appears. That covers the options entry, the tag passed when `intAdapter` is requested from Moshi, the `unexpectedNull` and `missingProperty` arguments, and the writer name. The other fields, `startTime`, `endTime` and the rest, already use their own names, so this brings `id` in line with them. I considered adding a `@Json` annotation and relying on codegen, but this adapter is hand-written, and the sibling adapters being cleaned up follow the same explicit style. Editing the strings keeps the file consistent with them. The intAdapter tag only affects the adapter's label, not its behaviour, but it should match anyway.

Other adapters in the package had similar blank keys. `RouteContentJsonAdapter`, for example, now reads `"et"` and `"vm"`. I still need to look over the remaining ones. A test should parse a JSON object with an `id` and confirm the value lands on `Journey.id`. It should also serialize a `Journey` and check that the output contains `"id"`. Finally, it should check that a payload missing `id` fails with an error naming `id`.